When the AI organizes a medical record, the finished text appears in one jump once the reply is in. It should instead build up on screen in pieces, each extending the last, so the user can see progress. The final record and the "✅ 病历整理完成" status must stay the same.

Today the test waits until `page.busy` clears and then checks only the final `tv_mr_record` text and `tv_mr_status`. That cannot tell a single write from a gradual reveal. The plan is for the reply to come back on `ChatApi.executor` and then be handed out to the main thread in pieces. The record view should grow through several main-looper tasks, and the status should probably flip to complete only after the last piece.

To pin this down, the test first drains the executor by submitting an empty task and waiting on it. It then steps the main looper one task at a time, with a cap of 50 steps, until the record is non-empty, and keeps that first piece. After idling, it asserts the final text starts with the first piece and is strictly longer. So nothing is rewritten, only appended, and the reveal really is split. The exact final text and status checks stay as they are.